The update-version dialog carries leftover clutter. There is an unused import of Rows and a final Rows field fixed to null that nothing reads. A versionCode value is parsed from the update JSON and never used. The forced-update message is built in a temporary string under the same isForceUpdate() check that follows it. I want this dead and duplicated code gone without changing what the dialog shows or does, so the class is easier to read alongside the other dialogs being tidied.

Today UpdateVersionDialog declares `private final Rows bean = null`, which only ever holds null and so serves no purpose, and it imports Rows for that field alone. When it parses apkUpdate it reads versionCode into a local int that nothing uses; version, downSite, remark and mustUpdate are the values that matter. In the view setup it sets a `text` local to empty, calls isForceUpdate() to fill it with the forced-update sentence, then calls isForceUpdate() again to decide whether forceText is visible and to set that same text.

I'll delete the field, the import and the versionCode read. I'll put the message literal straight into forceText.setText inside the one remaining branch. That way the string lives where it is shown, and isForceUpdate() is evaluated once instead of twice. I could hoist the check into a boolean, but inlining is simpler, and the empty-string default was never displayed anyway. The GONE branch stays as it is. Before deleting the field I need to confirm nothing else in the class refers to bean, and that removing the versionCode read doesn't mask parsing behaviour someone relies on; optInt doesn't throw, so it shouldn't. A quick check should pin down the visible behaviour: when mustUpdate indicates a forced update, the force label is visible with the same message; otherwise it is hidden.